The categories screen and related category, home and coupon code read the Realtime Database through short, cryptic calls like k("index"), b(...) and h(). Nobody can tell what query or listener each one sets up. Make these reads use the SDK's readable query and listener names, with no change in behaviour.

In loadCategories, this fragment asks for the "NewCategories" node ordered by "index" and registers a one-shot value listener. For each child it builds a DynamicCategoriesFragment whose path is the child reference's path as a string. These are written as k, b and h, and I can't tell from those names which is ordering, which is listening, and which gives the location. The same pattern shows up in CategoryGridAdapter, DynamicCategoriesFragment, HomeActivity, HomeFragment, ClickCounter and other places. So I'll switch to orderByChild, addListenerForSingleValueEvent and getPath at each call site instead of adding a local wrapper. A wrapper would only hide the names again. I'm keeping the other cryptic calls, like g() on the snapshot and the a_2 and g_2 types, because I don't know their meaning well enough to rename them.

Call-for-call semantics must not shift. A one-shot read must stay a one-shot read, and the continuous FlashSale listener in HomeActivity must stay continuous. The path string still feeds path + "/CategoriesGrid", so its format has to come out the same. A test should check that the fragment path, and the refs stored by the adapters, still equal the child's database path. It should also check that one load triggers exactly one callback.